FeatureCodeType's Gson adapter does not work with the real Gson API. Gson cannot use it to turn a feature code type into its integer value or read that value back. Enum fields should serialize to JSON and deserialize again through Gson as intended.

FeatureCodeTypeAdapter currently extends com.google.gson.x. It overrides b(JsonInput) and c(com.google.gson.stream.b_2, Object), and it calls in.readInt() and out.x(...). These names are unclear and do not match Gson's TypeAdapter contract. Gson only uses an adapter that overrides read(JsonReader) and write(JsonWriter, Object). I'll make the class extend TypeAdapter<Object> and override those two methods, both declaring IOException. Reading will use nextInt() and writing will use value(...). The JsonInput import then goes away.

I'm keeping the logic the same: read still passes the int to fromValue, and write still writes getValue(). LocationSourceAdapter has the same problem and gets the same treatment with fromCode and getCode. Other enum adapters probably need a check too.

A test should register the adapter and round-trip every constant. It should also check what an unmatched number decodes to; the comment says Unknown.